The Android notification and web-browser code is full of bare magic numbers: request code 100, API levels 26, 31 and 19, and the web-browser status values 1–6. They are repeated across classes and kept in sync only by comments. Replace them with named, shared values so the links between sender and receiver stay correct and readable. Behaviour must not change.

In the FCM listener service, the Javadoc on REQ_CODE (2000) explains that it differs from "the 100 used for local notifications". That literal 100 also shows up in LocalNotificationReceiver's putExtra and getActivity calls. NotificationService already has a REQ_CODE, which it uses as the starting request code in its loop. I plan to point the comment and the receiver at NotificationService.REQ_CODE so there is one source of truth. The receiver's old comment says NativeActivity.handleLocalNotificationTouching relies on that value. I still need to check that NotificationService.REQ_CODE really is 100, and that NativeActivity compares against the same constant, or local-notification taps will stop routing.

The API checks of 26, 31 and 19 become Build.VERSION_CODES.O, S and KITKAT. These are the same values, so the comparisons keep their meaning. In the listener, the (String) cast on getData().get(SOUND_KEY) is redundant because the map is typed, so I drop it. The web-browser dialogs need named status constants on JNIInterface and an image-selector request code on NativeActivity, and those constants must match the values the native side expects. Tests should pin down that the reqcode extra and the PendingIntent request code stay the same, and that remote pushes still carry 2000.